The menu dialog helper has misspelled local names and fields: `grory_layouts`, `grolyImg`, `remianFreeGlodCountText` and `curGrolyList`, where "glory", "remain" and "gold" are meant. These make the code harder to read and to search. For example, looking for "glory" misses the glory panel's own field, even though the button that drives it is already called `gloryButton`. Please correct these spellings so the names say what they mean. The dialog must behave exactly as before, and the layout resource IDs it looks up must stay the same.

This class keeps four panel views for its tabbed menu: `setting_layouts`, `mark_layouts`, `grory_layouts` and `top_layouts`. A button-switch method shows one panel and hides the other three. The buttons are `settingButton`-style fields, including a correctly spelled `gloryButton`, so the panel it controls is called `grory_layouts` while the button is "glory". The same slip appears in `showLevelAndScore`, where the title badge image is held in `grolyImg`. It appears again in the reward-list builder, where each horizontal row of glory items is `curGrolyList`. In `updateMarkItemStatus` the gold count text view is `remianFreeGlodCountText`, which has two typos at once.

The cause is plain misspelling with no behavioural effect. The fix is therefore a pure rename of these Java identifiers: `glory_layouts`, `gloryImg`, `curGloryList` and `remainFreeGoldCountText`. I keep the existing style of each name, such as the underscore field naming of the panel views and the camel case of the locals, so the rename does not become a restyle.

The obvious alternative would be to also fix the resource IDs the code looks up, namely `R.id.grory_layouts` and `R.id.groly_img`, since they carry the same typos. I am deliberately not touching them. Those IDs are declared in layout XML, and renaming them means editing resource files and checking every other lookup of the same ID across the project. That is a wider change with real risk of a lookup that no longer resolves at compile time or a stale reference. So `findViewById(R.id.grory_layouts)` and `findViewById(R.id.groly_img)` stay as they are, with only the Java variable on the left renamed. The inconsistency between variable and ID is a fair price for keeping this change free of behaviour changes. `leverMark` in `showLevelAndScore` also looks like a misspelling of "level", but I leave it for now to keep the scope to the names listed.

Edge cases are about completeness, not logic. `glory_layouts` is a field, so every use must be renamed together: the assignment in the dialog setup and all four branches of the button-switch method. Missing one would fail to compile rather than silently misbehave. This is a useful guard, because a successful build confirms the rename is complete. The locals are confined to their methods, and `curGloryList` is declared once before the loop and reassigned on every fourth item, so renaming it keeps the `i%4==0||i==0` row-start logic untouched. The parse of the gold text in `updateMarkItemStatus` stays the same apart from the variable name.

The same spelling cleanup is running across sibling classes at the same time, for example `cannelBt` to `cancelBt`, `curTmpVerionNode` and `calLfe`. Those are separate edits in their own files and do not depend on this one, since all the names here are private or local. I should still grep for any reflective or string-based reference to `grory_layouts`, which is probably absent, before assuming a field rename is self-contained.

Since the behaviour is meant to be identical, a test should pin down the visible behaviour. Selecting each menu button should leave exactly one of the four panels visible. The glory tab should show the glory panel. The badge image should receive the drawable matching the level mark, with `hongling_1` for "000" or blank. Reward items should be grouped four to a row. A clean compile plus these checks confirms the rename changed nothing at runtime.